The booking test never exercises the "current location" choice in the location dialog. With location permission granted but no fix available, the form should tell the user "Unable to find your location,Please go for the second option". Nothing verifies that today, so a regression there would go unnoticed.

Right now the test in BookingTest fills in the email and clicks book. It checks the "Choose your location" toast, then opens the chooser with R.id.choose and goes straight to R.id.other_loc before booking again. The R.id.current_loc path is never touched, so the message shown when no location can be found has no coverage. I want to take that branch on its way to the other-location flow, without writing a separate test that would repeat all the form setup.

First I grant ACCESS_FINE_LOCATION through shadowOf on main's application. That makes sure the code under test is probably past any permission prompt and reaches the lookup itself. Under Robolectric there is presumably no real fix, so a click on current_loc in ShadowDialog.getLatestDialog() should give the fallback toast. I assert its exact text, including the missing space after the comma. Then I reopen the chooser, because the dialog has probably been dismissed, and carry on with other_loc as before, so the rest of the flow still gets checked.